The channel chat screen needs to work: showing a room's messages, composing and sending, joining the room, and fetching the profiles of senders that have no name yet. Its UI pieces have to receive the app's shared singletons, such as MessagingManager, through the same dependency graph as the rest of the app. Without that, the room screen cannot talk to the cache or the server.

Today the WelreTorModule's injects list names only CollateralDao, ProductDao, MessagingManager and ChannelsServer. The channel UI classes call WelreTorApplication.getInstance().inject(this) to get their @Inject fields. BaseMessagingFragment does this in onCreate, and ChannelRoomNetworkAdapter does it in its constructor. This Dagger 1 style module only allows injecting classes it lists, so those calls would fail at runtime unless the concrete types are listed. I list ChannelMessagingFragment as the concrete subclass rather than the abstract base, because injection works on the runtime class. I also add MessageComposeLayout, ChannelJoinButton and ChannelRoomNetworkAdapter. The two views probably inject themselves too, so that still needs a look.

Listing them here is simpler than making a separate child module for the UI, which the module's "singletons and the classes that inject themselves" role already covers. A Robolectric test that starts ChannelMessagingActivity should pin this down. It should show rows from the server, fill in sender names, and not crash on injection.